The move-count checker still uses the old player type and base class. The other mission and task checkers now share one base and take the character type `Char`. Until it matches them, it can't run alongside them, so the auto modules can't use it as a uniform check.

Right now GameChecker extends GameBase and works on Player. It stores `Player.getInstance().moves` in `state` when it is built and never updates it. Its `gameAA(Player)` returns true only when `player.moves` is strictly greater than that stored value. The sibling checkers, AutoTaskMenu and AutoMissionTask, now extend StateUpdater, and their `gameAA` takes a `Char`. ThreadGate reads the own character through `Char.getMyChar()`. So GameChecker is the one checker left on the old types.

I am keeping the behaviour the same and only moving the types. It will extend StateUpdater, take its snapshot from `Char.getMyChar().moves`, and both `gameAA` overloads will take `Char`. The three-argument overload stays empty. The comparison stays strict, so equal moves still give false. Callers that pass a Player need a look. A test should check that the snapshot is taken once at construction, that equal moves give false, and that one move more gives true.